On the head model screen, the sheet show/hide job is handed to the coroutine scope every time the composable body runs, even when the sheet state has not changed. A recomposition can therefore start the same show or hide action again. Each show or hide should be launched once per sheet state change, or when no job is cached yet, and not on ordinary recompositions.

Right now the body picks ShowSheetJob for a Sheet state and HideSheetJob for anything else, each under its own key passed to c(). It reads the cached job from composer2.d() and builds a new one only when stateChanged is true or the slot holds the empty marker g0.i_2.a_2.a. That caching is right. The problem comes after composer2.z(): aa.p0_2.A0(scope, null, 0, sheetJob, 3) runs on every pass through the body. So the cached job object gets launched again on each recomposition, which probably replays the sheet animation or stacks up concurrent launches.

The smallest fix is a local boolean, launchJob, initialised to false. I set it only in the two branches that create and store a new job, and I make the A0 call conditional on it. I could have moved the launch inside each branch instead, but keeping one launch site after the group close leaves the composer.z() ordering as it is. The comment has to change as well, since it currently says the launch happens on every pass. A test should recompose with an unchanged state and check that no second launch happens. It should also flip between Sheet and non-Sheet states and check that exactly one launch happens per change, including the very first composition when the slot is empty.